MyPageScreenInfoResponseBody has to keep restoring from a Parcel now that MyPageScreenMemberPointInfoResponseBody exposes its Parcelable creator in a different way. Today the nested read likely no longer resolves. Both nested fields must come back intact for every mix of null and non-null values, or screen state is lost.

The creator reads a 0/1 flag for each nested field. When the flag is nonzero, it calls `createFromParcel` directly on the nested type's name, which only works if that type's companion object is itself the `Parcelable.Creator`. `MyPageScreenMemberPointInfoResponseBody` probably now keeps its creator in a `CREATOR` field instead, so the companion call should go through `CREATOR`. I am not using `parcelableCreator<T>()` here. Other models use it for types whose `CREATOR` is generated and hidden from Kotlin. This type is still hand-written with an accessible `CREATOR`, so reaching it directly is simpler and needs no new import.

The benefits-status read keeps the companion-style call. I still need to check that its companion remains a creator. The flag order must stay matched to `writeToParcel`, because the second read lines up only if the first consumed exactly what was written. A round-trip test should cover both fields null, both present, and each alone. It should check that the benefits-status field is restored correctly after a present member-point block.